When the server returns a body that is not valid PPT JSON, the image viewer crashes while loading slides instead of failing gracefully. Malformed responses should leave the screen intact and tell the user that loading failed ("加载失败！"), so a bad backend reply doesn't kill the app.

In the onSuccess callback, after checking for status 200 and a non-empty body, the code hands responseString straight to Gson and then calls ppt.getObj(). If the body isn't valid JSON for PPT, fromJson throws a JsonParseException that nothing catches, and the activity crashes. A body like the literal "null" gives a null ppt, and getObj then throws a NullPointerException. The Log.d call also takes the raw string, which is probably a problem when the response is null, since Log rejects a null message. Wrapping the value in String.valueOf avoids that.

I'll catch JsonParseException around the fromJson call only, set ppt to null, and show the existing short toast through Tools.showToastShort. I won't use a broad catch, because that would hide unrelated bugs. I'll then derive obj with a null check so it is null whenever ppt is null. The existing TextUtils.isEmpty(obj) guard then skips the image-splitting path. A test should feed malformed JSON and the literal "null" and check that there's no crash, plus a valid '|'-separated obj to check that the images still load.